In the match list's 篮球 tab, each basketball row shows a plan count (方) and an intel count (情). Opening that match's detail should back those numbers up: the 方案 tab should appear only when the row's plan count is above zero and should list exactly that many plans, and the 情报 tab should appear only when there is intel and should account for exactly the row's intel count. A match with neither should show neither tab. A row that promises content the detail does not deliver, or hides content it has, misleads users.

The row data lives in the home view's match adapter as JSON objects, and `adivceNum` and `intelligenceNum` are the fields the row badges read for 方 and 情. When a basketball row is tapped, `MatchDetailActivity` opens with a `scheduleId` extra, and its `includeDetail.recycleTab` strip decides which tabs appear. The existing check only confirms that a tap starts the right activity with the right id. Nothing ties the two counts to what the basketball detail actually shows, so a mismatch in either direction (a tab missing when the count is positive, or a list shorter or longer than the badge) would go unnoticed.

The fix probably sits in the detail screen's tab setup and its fragments, in other files, so that 方案 and 情报 depend on the same data the row counts come from. The tab visibility very likely also depends on the platform data switch. That is why I want the test to feed `AppData.setDataSwitch` from the server's `platform` object before opening the match tab. Otherwise the tabs could be hidden for reasons that have nothing to do with the counts.

For the check, I am not comparing against fixture constants. I read each row's own numbers from the adapter and compare them with what the detail renders. I do this for two teams: 洛杉矶湖人, whose match has both plans and intel, and 波士顿凯尔特人, whose match has neither. That covers the zero edge as well: the tab must be absent exactly when the count is zero. For plans, I select the tab, wait until `OptionDetailFragment` is resumed, and wait until its `recycler_option_detail` adapter has data, then compare the item count. The intel tab is harder. `NewIntelDetailFragment` shows free items grouped by side (主队, 中立, 客队 with a number and 条) plus a line like 本场共 N条 for the extra items. The count is therefore the sum of those numbers read from the rendered texts with a regex, rather than a single list size.

I drive the detail through `Robolectric.buildActivity` with the intent captured from `nextStartedActivity`. This keeps the list activity's state intact for the second iteration. I wait on "分析" first because that tab is always present and signals that the strip has loaded.

The test has to pin down three things: tab presence equals count greater than zero, the plan list size equals `adivceNum`, and the summed intel figures equal `intelligenceNum`. Each assertion message names the home team so a failure shows which match broke.